The bonus card balance screen starts a user-info request that keeps running after the fragment's view is destroyed. When the result arrives late, it can touch views that no longer exist or crash. The request should stop when the screen's view goes away.

Today the fragment subscribes to a stream of UserInfoDescriptor with an anonymous Observer. Its onSubscribe does nothing, so the Disposable is thrown away, and onDestroyView is empty apart from calling super. Nothing ever cancels the subscription. If the user leaves before the response comes back, onNext or onError still runs and probably updates views such as bonusCardView or the history adapter after the view is torn down. That can lead to leaks or crashes.

I'll keep the Disposable from onSubscribe in a field and dispose of it in onDestroyView before calling super. Then I'll null the field so a recreated view starts clean and a repeated teardown does nothing. The null check covers a view destroyed before any subscription happened. A CompositeDisposable or a lifecycle-bound library would also work, but there is only one subscription, so a single field is enough. A test should destroy the view while the request is pending and check that no callback reaches the views.